The co-applicant loan-agreement signing feature still uses the older two-parameter response type from the MVI base package. The rest of the feature's wiring should use the package's standard response type instead. As long as the view model, its next-state mapper, the use case and the Dagger module and factories use the older type, this feature does not match the shared MVI conventions. It may also stop building as the base package moves on. The feature must behave exactly as it does now: it starts in loading, intents produce requests, and responses produce states.

Right now `CoAppSignLoanAgreementPresentation` declares `NEXT_MAPPER` as a `Function2` from an `LCEState` and a `Union2` of `CoAppSignLoanIntent` and `Response2<CoAppSignLoanContent, CoAppSignLoanException>` to a `ViewState`. `viewModel(...)` takes a `ViewModel` over that same `Response2` and wraps it in a `UseCaseViewModel`. That view model starts in `LCEState.Companion.loading()` with `CreateLoanAgreementEnvelope` as the initial request, and it passes the mapper through a raw `Function2` cast. In the response branch, `invoke` casts the `Union2.Second` value to `Response2`, calls `getUnion()` to get a `Union3`, and then dispatches on its cases. For `Union3.First` it only checks that the payload is an `MviHelpers2`.

I need this feature to speak in terms of the base package's `Response` rather than `Response2`. The type is threaded through every layer: the use case implements `ViewModel<Response2<...>, CoAppSignLoanRequest>` and emits through a `PublishRelay` of it, and the module and both generated factories carry it in their signatures. So the presentation object can't change on its own. If the mapper and the `viewModel` parameter expect one type and the provider hands over another, the Dagger graph won't line up.

I'm going with a straight type substitution everywhere the old name appears. In this file that covers the import, the field and getter signatures, the `viewModel` parameter, the typed `invoke` overload and the cast inside it. I considered an adapter that wraps the existing `Response2` stream into `Response` at the presentation boundary, but that keeps two parallel types alive for one feature and adds a mapping step with no behavioural value. The raw `Function2` cast in `viewModel` already exists to paper over the wildcard in `Union2<? extends ...>`. I'm leaving it alone, because the reason for it is the wildcard, not the response type. The same goes for the `MviContract.MviViewModel` cast on the result.

The risky spot is the unchecked cast in the response branch. It relies on `getUnion()` existing on `Response` and returning a `Union3` whose first, second and third cases mean the same loading, content and error split as before. I still need to confirm that in the base package before trusting the swap. If `Response` orders its union cases differently, the code would still compile thanks to the raw types, but it would map responses to the wrong states at runtime. If the use case ever emitted something that isn't a `Response`, the cast would throw a `ClassCastException` instead of failing at compile time. The `Union3.First` branch only inspects the payload type, so the type that carries the loading marker needs checking too.

Beyond this file, the module's `provideViewModel` and `provideUseCase` and the cast inside `provideUseCase` need updating. So do `CoAppSignLoanModule_ProvideUseCaseFactory` and `CoAppSignLoanModule_ProvideViewModelFactory` with their provider fields, `create`, `get` and proxy methods, and the use case's supertype and `responseRelay`. The use case keeps importing `ResponseFactory`, and I still need to check that whatever it builds is a `Response` and not the old type. Any tests or other callers naming `Response2` for this feature probably need the same edit.

A test should drive `NEXT_MAPPER` directly. It should feed an intent and assert that the state comes back unchanged with the expected request. Then it should feed a `Response` built for each of the three union cases and assert the resulting `LCEState` and that no request is produced. A second check should build the view model through the module or factory and confirm it starts in loading and issues `CreateLoanAgreementEnvelope` first.